The share screen's setup code wraps every click-target lookup in an explicit ImageView cast it does not need. Only a click listener is attached, so the casts are noise and tie the code to the widget type in the layout. The lookups should read plainly, with the same behaviour.

In onCreate, ImageviewActivity fetches the wa, fb, twitter, insta, more and back views and casts each one to ImageView before calling setOnClickListener(this). That method is defined on View, and findViewById already returns something it can be called on, so the cast does nothing useful. It also makes the call fail with a ClassCastException if a layout ever swaps one of these for a different widget type. Dropping the casts leaves the same six views wired to the same listener. The ImageView import is then unused in this file and should go. I keep the other imports.

I'm applying the same cleanup to the other screens that use this pattern, such as MyCollection and FaceActivity, so the style stays consistent across them. There's no new logic to test. A quick check that each of the six buttons still reaches onClick is enough.